The test class covering the old generation's ways of getting a card in from the home screen only exercises the e-mail signature path. Importing a card from an album photo is not tested at all. That path runs from picking an image, through the preview screen and the recognition language choice, into the editor, and on to saving the card. A regression anywhere along that chain would go unnoticed. I want an end-to-end test that starts from the home screen's album button and proves the card is stored in the card database under the name typed into the editor.

The test class runs under Robolectric. It opens the home screen through OldApp.home() and follows the e-mail signature button into EsignatureActivity using OldJobsTest.open. Its doc comment promises photograph input, single and batch, as well as touch-up and partial recognition. Only the signature case is present, so the album path has no coverage yet.

The album button on WorldCard probably launches a picker with startActivityForResult. The next step is ImagePreviewActivity, which offers a language button and a recognise action. That leads to EditorActivity, whose save button writes the card. I drive each hop by taking the started intent from the shadow and building the next activity with Robolectric.buildActivity. OldJobsTest.open fits a plain startActivity, but the album step needs a result to be fed back, so I do that step by hand. I take getNextStartedActivityForResult, check that the action is ACTION_PICK, and then call receiveResult with RESULT_OK and a data Uri. That is the part of the flow that actually leaves the app.

The Uri has to point at a real, decodable image, because the preview and the recogniser will load it. I write a white 1600 by 1000 ARGB bitmap to a JPEG in the application cache dir and pass Uri.fromFile. Decoding and compressing real pixels needs native graphics, so the class gets @GraphicsMode(NATIVE). That annotation affects the existing signature test too, which should be harmless, but it is worth a check when I run it. A blank card will give recognition nothing to read. That is fine here, because the editor fields are filled in by hand afterwards. The point is that the flow reaches the editor, not that the recognition output is right.

In the preview I idle the main looper so the image loads. I click image_preview_lang_button and pick item 1 from the latest AlertDialog's list view through ShadowAlertDialog, which covers the language selection. Then I click image_preview_recog_textview. Recognition and saving probably run on background threads or posted work, so I lean on OldJobsTest.settle, with 3000 after recognition and 1000 after saving, to let them finish. I still need to confirm that settle accepts a duration like that and drains the right loopers. If recognition runs on an executor that settle doesn't cover, the next started activity will be null, and that will show up quickly as a failure.

In the editor I set editor_given_name to "Grace" and editor_family_name to "Hopper", then click editor_save_button. For the assertion I go to the store itself and leave the UI out of it. I open WCXF_Utility.getSQLiteDatabase with the application context, read-only, and query SELECT DISTINCT DisplayName FROM WCCard. I need to check that the second argument really means read-only and that WCCard and DisplayName are the real table and column names.

The test pins down that a row exists and that its display name is "Grace Hopper". That shows the given and family names are joined in that order and that the save really reaches the database. I close the cursor afterwards. The new imports are Activity, AlertDialog, Intent, Cursor, Bitmap, Color, Uri, WCXF_Utility, Robolectric, GraphicsMode, ShadowAlertDialog, ShadowLooper, File and FileOutputStream. No production code has to change.